Misspelled identifiers are scattered through the converter code. Examples are "Pallete" in parameter names, "Jave", "Mushhrom", "Blook", "Blcock", "Injtect", "proffession" and "insturction". They make the code harder to read and to search. Correct the spellings across the project without changing any behaviour.

In KbBlocks, Find takes a CompoundTag named javaPalleteEntry. It reads the "Name" string with the "minecraft:" prefix stripped. It returns the first line whose javaId matches, either when the line has no requiredValue or when TestRequiredValues accepts the entry. The only problem here is the misspelled parameter name. I rename it to javaPaletteEntry and leave the matching logic and sheet-order semantics as they are. The same spelling appears in OdsKB.FindBlockInfo and in KbBlockLine.Translate's parameter, so those get renamed in the same pass.

Renaming a parameter or local has no effect on callers. Public members are different: KbBlockLine's Column_JaveEntityId and _Column_JaveWaterlogged, GoeCommandBlockInject.AddCommandBlockInjtect, McInjectMob.proffession, and the McDataUtils random-profession methods each need every reference updated, or the build breaks. I'll search the project for the old spellings to catch the uses that remain. No behaviour should change, so existing tests should pass unchanged. A compile plus a search for the old spellings is the real check.